Picking a video from the gallery crashes the screen when the returned item cannot be resolved, either because the media store has no row for it or because nothing answers the content address at all. The user should instead get the usual "Please select any video file." toast, and the screen should stay as if nothing had been picked. Also, after a conversion the button keeps reading "Cancel", so picking another video does not make Convert usable again until the screen is restarted. A fresh pick should reset the screen so a new conversion can start.

Today getRealPathFromURI runs managedQuery, asks the cursor for the DATA column index, then calls moveToFirst and reads DURATION and DATA without checking anything. If no provider answers, the cursor is null and the first column lookup throws. If the provider answers with an empty cursor, moveToFirst returns false and the read that follows probably throws as well. Either way onActivityResult never gets a chance to react, because it assumes it always gets a path back.

I want the lookup to say clearly that it could not resolve the item. I will check for a null cursor or a false moveToFirst before touching any column and return null in that case. The caller then shows the same "Please select any video file." toast the Convert button already uses and returns early. The file info, the detail text and the enabled state of the buttons stay untouched. I could have caught the exception around the whole lookup, but that would also hide real mistakes such as a missing column. An explicit null for the two known cases is narrower, and it keeps the duration side effect from running on a row that does not exist.

The second problem is in the reset that follows a successful pick. It zeroes selectedCode and selectedBitrate and resets the codec label, but it leaves the bitrate label and the encode button's text alone. Once a run has turned the button into "Cancel", the click handler's check on the "Convert" label blocks every later tap, so a new pick cannot fix it. Resetting the bitrate label to the first entry and the button text to "Convert" in the same place fixes both, and the comment on the click handler should then say the toast lasts only until a new video is picked. While I am in this code I will also trim the output directory typed into the path dialog before it is used and saved, so stray whitespace does not end up in the output path.

For the test, the fake MediaStore provider should return a row only when the last path segment is "1", which is the id the pick helper sends. I will split out a helper that answers the pick intent with any URI. Then selectingAVideoFillsTheScreen can first answer with id 2 under the external video URI, which gives no row, and then with an address whose authority nothing serves. After each answer it asserts the toast, the unchanged select_video text and the disabled encode button. After that it does the normal pick.

The cancel test currently works around the stuck button by starting a fresh activity. It should now pick again on the same activity and expect Convert to work. That pins down the reset directly, and the test would fail if the label were still "Cancel".

Some output expectations in the tests also look wrong and probably need matching fixes in the command building. For 128 kb/s VBR the test expects "-aq 128k", which is a bitrate string where a VBR quality number belongs. It should expect "-aq 5". The tag test expects literal quotes around title, artist and album, but the values should be stored plainly. The probe of an untagged AAC run should end after bit_rate with no TAG lines. I still need to check exactly how prepareCommand writes these options before adjusting it.